In ErrorMessageDto's write$Self serializer method, the local that holds StringSerializer.INSTANCE is named chartItemBinding. The name has nothing to do with error messages or charts, so readers can misread what is passed as the serializer for the three string fields. The local should have a name that says what it holds. Serialization behaviour must not change.

In write$Self, a local named chartItemBinding is set to StringSerializer.INSTANCE. It is then handed to compositeEncoder.i for indexes 0, 1 and 2, which carry localizationKey, errorCode and localizedMessage. Index 3 uses IntSerializer.INSTANCE directly. The name is unclear and misleading: it points to some chart view binding, when the value is only the string serializer. I will rename the local to stringSerializer in its declaration and in all three uses. That way the intent is plain to anyone tracing how the DTO is encoded.

I considered inlining StringSerializer.INSTANCE at each call site, the way index 3 inlines IntSerializer.INSTANCE. But keeping one well-named local changes less and reads just as clearly. Because this is a rename of a local only, the field order, the descriptor indexes, the index-4 timestamp handling and the rest of the method all stay the same. No other code needs updating. A round-trip test that encodes and then decodes an ErrorMessageDto should still pass as is. It is worth confirming that the three string fields survive unchanged.